Several identifiers across the codebase are misspelled. Examples are the `profitProprion` parameter in `UserPermissionUtils.inflateOrderDetailAgencyView`, `messsage` in `SpinnerDialog`, `existcityName`, and `expressMssageTimeText`. They make the code harder to read and search. They should be spelled correctly, and nothing should change in behavior.

In `inflateOrderDetailAgencyView` the parameter `profitProprion` is documented in the Javadoc and then concatenated with the percent unit string before it is set on `orderExtraProportionText`. The name is only a typo for "proportion". I'll rename it to `profitProportion` in three places: the signature, the `@param` tag and the `setText` call. Java callers pass arguments by position, so no caller needs to change. The existing comment about a null argument showing as "null" stays true, because the concatenation itself is unchanged.

This is part of a wider spelling sweep. It also fixes `messsage` in `SpinnerDialog.setTaskSuccessful`, the loop variable `existcityName`, and the public `ViewHolder` field `expressMssageTimeText`. That field is public, so any other code that reads it probably needs a look before renaming. The adapter's own uses all change together. There is no logic to test. A successful build is the real check, and existing UI tests should pass unchanged.